Several classes call support and third-party APIs through short, unclear names, such as the e.h.b.ContextCompat import and tagLp.c(width) in the information adapter. Calls like these should use the readable AndroidX and library APIs, so the code is clear and builds against the real libraries, with the same behaviour.

In InformationAdapter, ContextCompat comes from the unclear package e.h.b. The tag layout parameters get their width through tagLp.c(width), after setMargins(0, 0, margin, margin). tagLp is probably a FlexboxLayout.LayoutParams. Given the argument and what comes next, c most likely sets the minimum width, so I am replacing it with setMinWidth(width). I am also importing androidx.core.content.ContextCompat. I am keeping the calls the same rather than reworking how the tags are laid out, because the aim is naming and not a behaviour change. I still need to confirm that c really maps to the minimum width and not, say, a flex basis.

Other classes need the same kind of rename. Examples are a.b to ContextCompat.getColor, a.d to getDrawable, the permission checks, Gson, and ImmersionBar. I still need to search the rest of the project for any remaining e.h.b or similar references. A test should check that each tag view keeps the same minimum width and the same right and bottom margins.